The device discriminators return bare integer codes for device types: -1 for unknown, 1 for UPS over a port, 3 for Dell PDU, 4 for IBM PDU. KeyMaker and other consumers compare against the same bare numbers. Nothing ties these scattered literals together, so they can drift apart. I want every meaning spelled out by name in one shared place while the values and behaviour stay exactly as they are.

Right now IbmEatonPDUDiscriminator.getMesType declares mesType, sets it to -1 on the next line, and sets it to 4 once a non-empty PDU reference number is read. It also tests driver.initialize() with "!= true". UPSDiscriminator, UpsPduDiscriminator, DellPDUDiscriminator and KeyMaker all hard-code the same numbers, and the reader code hard-codes buffer sizes and object ids. The fix is to give each code a name in the shared Constants class. An enum or per-class constants are the other options, but an enum would mean changing the int return type of the Discriminator interface for every caller. Per-class constants would leave the duplication in place. Shared int constants keep the values and signatures unchanged.

In this file I initialise mesType directly to the unknown constant, use the IBM PDU constant on success, and simplify the initialize check to a plain negation. None of that changes behaviour. The one risk is a constant whose value is wrong, so a test should pin the values: unknown is -1, UPS by port is 1, Dell PDU is 3 and IBM PDU is 4. It should also check that KeyMaker still produces the "PDU." prefix for codes 3, 4 and 5.